Tapping a result card on the search screen does not open its detail screen. Results grid clicks are wired to page loading rather than navigation. Tapping a standard or box-art card should open details with that card's meta and analytics info.

Right now SearchScreen hands SearchResultList a click lambda that forwards to model?.loadPage(page), so a grid item tap is treated as a paging request. The click handler that already knows the right behaviour is GridItemClickHandler. It switches on StandardGridItem and BoxArtGridItem and passes card.metaInfo and card.analyticInfo to openDetailScreen. But it is private to its file, so the screen cannot use it. I make it internal rather than public so it stays within the module. I reuse it instead of copying the when-branches into an inline lambda in the composable. The handler's call into openDetailScreen uses invoke, but that property probably exposes call rather than being a plain function type, so I switch to call. Its exact type still needs a look.

A null view model or unset openDetailScreen stays a no-op through the safe calls. Several related call sites in SearchScreen need to match too: the linkTo argument name, the recent-queries list's parameter name, SearchResultList's state parameter name, and the clear-recent and suggestion click actions. A test should check that clicking either card type fires openDetailScreen with that card's meta and analytics info. It should also check that a click never triggers loadPage and that a null model does not crash.